On first start the app fetches its movies, essays and wallpapers from the data service behind a loading dialog. If any step fails, the dialog never closes and the app is stuck. Failures include a non-success code, a network error, a reply of the wrong shape, or a service that does not answer. The dialog should close, the user should be told to reopen the app, and the next start should try the whole load again.

Right now MainPresenter runs a chain. requestOssUrl turns a data id into a URL, requestDataByUrl fetches it, and each stage's success handler inserts rows and starts the next loader. When the code is not 10000, requestOssUrl shows the "数据请求失败,请重新打开app" toast and stops without hiding the loading view. Its onError and the loaders' callbacks only call super.onError, so nothing closes the dialog on failure. I'll add view.hideLoading() to every failure branch, next to where the chain ends. I considered one timeout or a catch-all in BasePresenter, but each stage already knows when it has failed. I'd also need to check what the base request's onError does before putting UI work there. The initData flag has to stay false after a failure so the next launch reloads. That probably already holds because only the end of the chain sets it, but the test should confirm it.

In MainActivityTest, a helper copies the JSON fixtures from DATA into a temp directory and overwrites one id's file. That lets me break a single step without touching the others. I'll cover three failures. The first is a wallpaper list with none of the kinds the essays take their pictures from, and I'll pin its toast text. The second is a films reply of "{}", which is not a list. The third is a stopped service. For each run I reset ShadowDialog, start the activity, wait until a dialog exists and is no longer showing, then check initData is false. The existing test that ends with no articles and initData false should also assert that the dialog is closed.